The data binding classes, CloseLogoBinding among them, mark nullability with the unclear annotation types `qs.h.p0` and `qs.h.n0`. Their constructors also take the binding component as the unclear type `qs.v1.h`. Neither tooling nor readers can tell what these mean. They also do not match the `androidx.databinding.ViewDataBinding` API these classes are built on, such as `mapBindings`.

The bindings should use the standard AndroidX nullable and non-null annotations and the standard `DataBindingComponent` type. Nullability checks and IDE hints will then work, the signatures will line up with the data binding library, and the classes will read like ordinary binding code. Behaviour should not change.

Right now CloseLogoBinding marks `sIncludes` and `sViewsWithIds` with `@qs.h.p0`, and marks the `rootLayout` field and the `root` view with `@qs.h.n0`. The nullable sound model parameters and `setVariable`'s object parameter also carry `@qs.h.p0`. Both constructors take a `qs.v1.h` as the binding component. The public constructor passes it straight into `mapBindings`, which belongs to `ViewDataBinding`, and the private constructor passes it into the `DialogColorSetBinding` super constructor. Those names are unclear and tell neither lint nor a reader anything. The usage pattern makes them probably stand for Nullable, NonNull and `DataBindingComponent`, so I am spelling out the real AndroidX types with fully qualified names. That keeps the import block untouched, since nothing is imported for them in the parts I am working on.

I could keep the unclear names and document them, or alias them. But only the real types give working nullability analysis and match the library's declared signatures. The same swap has to happen in every sibling binding that shares the pattern, including MusicListBinding11, ListAccBinding, MainLiveBinding and MusicListBinding6. It also has to happen in the base binding classes such as `DialogColorSetBinding`, whose constructors must accept `androidx.databinding.DataBindingComponent`. I still need to check those base signatures, and to confirm that the AndroidX annotation artifact is on the classpath, which it probably is because data binding depends on it.

Behaviour must stay identical. The bindings array is still sized 4, `ivLogo` still maps to index 3, and `setVariable` still routes id 3 to `setSoundModel` and returns false for other ids. `setSoundModel` still sets dirty flag bit 0x1. A test should construct the binding with a null component and an inflated root, and check that it builds. It should also pin down the `setVariable` return values for id 3 and for some other id.